Several grid setups call setAutoResizeMode with the bare literal 2, which leaves the reader unsure which column-resize behaviour is meant. The wanted outcome is for each of these calls to state the intended mode by name, with grid behaviour unchanged. This makes the intent clear and the calls easier to maintain.

In DocFRMElementiListeFirma the grid is configured read-only but editable, and then setAutoResizeMode(2) is called. In javax.swing.JTable, the value 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS, and that is JTable's default mode. So the call works, but someone reading it has to know the numbering of Swing's resize modes. The same bare literal appears in several other grid setups, sometimes on the wrapper and sometimes on grid.getGrid(). Those sites should change the same way so the codebase stays consistent. A few nearby calls have similar bare literals, such as setHorizontalAlignment(2) and Font style 1, and they can take their SwingConstants or Font names.

I'll use the JTable constant itself rather than define a local one, because the wrapper's setAutoResizeMode probably passes the value straight through to JTable. That still needs a quick check. It means adding a javax.swing.JTable import here. The value stays 2, so behaviour does not change. The only thing a test could pin down is that the resulting table still reports AUTO_RESIZE_SUBSEQUENT_COLUMNS.